The deactivate-content dialog only works if its factory, typed loosely, is cast to ViewModelProvider.Factory when the ViewModel is first accessed. A wrong type would surface as a runtime crash. The factory should be type-checked at compile time, so the dialog needs no cast and the warning comment can go.

Right now DeactivateContentDialogFragment builds its ViewModel with createViewModelLazy. It uses its own viewModelStore, so the ViewModel lives only as long as the dialog. The factoryProducer casts viewModelFactory to ViewModelProvider.Factory, and the KDoc warns that the cast fails on first access if the type is wrong. That tells me viewModelFactory is probably declared with a broader type in BaseDialogFragment or somewhere near it. A mismatch only shows up at runtime, when the ViewModel is first accessed.

The cleaner fix is to type viewModelFactory as ViewModelProvider.Factory where it is declared. Then factoryProducer can return it directly and I can drop the ViewModelProvider import and the stale comment. I could keep a safe cast with a fallback here instead, but that would hide a wiring mistake rather than stop it. The declaration, and whatever injects or assigns it, still needs a look so that every other subclass compiles with the narrower type. Other fragments probably cast the same way and should be cleaned up too. A test should open the dialog and check that viewModel resolves without throwing.